The scheduled-payments list in PaymentComposables builds its LazyListScope content through calls named only `a`, `b` and `f`. That makes it hard to see which call adds a sticky section header, which adds the run of payment rows, and which adds the single placeholder item for an empty section. The wanted outcome is that the code reads in the scope's own vocabulary, so it can be maintained without guessing, and that the on-screen behaviour stays exactly the same.

For each entry in `paymentSections`, the builder first adds a header that carries the section title. If the section has payments, it adds `size` rows with `PaymentKeyMapper` as the key function and a `MappedItemRenderer` for content type. Otherwise it adds one `SectionItemContent` item. From the arguments, the three calls map to `stickyHeader`, `items` and `item` on LazyListScope. Other builders that use the same composable-lambda ids take the same approach: licenses, breadcrumbs, search suggestions, CAF accounts and the results row. So I rename the calls in place. I will not wrap them in local helpers, because that would add indirection, and the point here is the plain API names.

The arguments stay untouched: the two leading nulls, the key and content-type mappers, the group ids and the `true` tracking flag. Only the method names change. That means ordering, the empty-section branch and keying stay as they are. I should check that `item` really takes the same (key, contentType, content) shape as `f`. Any remaining `u0.d_2` item-scope casts in related files probably need the same cleanup. A test should pin down this order for a mixed map: one header per section, then either the payment rows or exactly one placeholder item.